Across the Android app's activities and RecyclerView view holders, every view lookup still wraps `findViewById` in an explicit cast, such as `(LabelView)`, `(ImageView)`, `(RecyclerView)` or `(SwipeRefreshLayout)`. With current SDK and support libraries `findViewById` is generic, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should be cleaned up so views are obtained without manual casts, with no change in behavior.

In ChatActivity, the view fields are assigned by calling `findViewById` and casting the result by hand: `LV_TITULO`, `LV_STITULO2`, `IV_BACK`, `RV`, `ETCHAT`, `IV_SEND` and `LL_CHAT` in the setup code, and `mSwipeRefreshLayout` in `init_SwipeRefres`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers the target type from the field it is assigned to, so each cast only repeats the field's declared type. I'll drop the casts rather than switch to view binding or another lookup helper. That keeps the edit mechanical and limited to the lookups, and leaves the listeners, adapter setup and `ULO.seters` call as they are.

One thing needs care. Inference only works when the result goes straight into a typed variable or field. If a lookup's result is chained into a call to a method that only a subclass declares, it still needs a cast or a typed local. The ones here are all plain assignments, so removing the casts is safe. At runtime nothing changes, because the cast still happens implicitly at the assignment and a mismatched layout type still throws the same ClassCastException. The same cleanup applies to GenericaActivity and the VH_* view holders, which call `findViewById` the same way. The check is that the project compiles and the screens inflate as before. No new unit test is needed.